The rank seller detail screen opens the seller picker and the timer picker with bare numeric origin codes, 35 and 19. These numbers are opaque and easy to get wrong. The launch sites should use readable, named origin values that the receiving screens own, while routing behaves exactly as before.

In RankSellerDetailListActivity, tapping tv_seller_p576 starts SellerListActivity with "SELL_PERSON_FROM_INDEX" set to 35. Tapping tv_timer_p576 starts TimerListActivity with "FROM_INDEX" set to 19. The receiving activities probably branch on these integers to decide how to return a result. Nothing ties the literals to those branches, so a typo or a reused number would silently send the picker down the wrong path. The same cleanup is happening in the sibling rank client detail screen and the purchase screens, so this one should follow suit.

I'll use constants defined on the target activities: SellerListActivity.FROM_RANK_DETAIL_SELLER and TimerListActivity.FROM_RANK_SELLER_DETAIL_TIME. Putting them on the receiver keeps the sender and the switch cases in one vocabulary. Those constants must exist and must equal 35 and 19, or behaviour changes, and I still need to check that. The extra keys and request codes stay as they are. A test should confirm both pickers, launched from this screen, still return results handled by REQUEST_CODE_CLIENT and REQUEST_CODE_TIME.